The alliance join-application states are written as bare numbers (1 pending, 2 agreed, 3 refused) across the presenter, data source and adapter, with only comments explaining them. I want one shared, named definition of these states so the codes cannot drift between places.

Right now AuditJoinPresenter sets teamApplyState to the literal 2 after an agree and 3 after a refusal. Chinese comments beside each call carry the meaning. The same numbers are sent to the server by AllianceDataSource through updateTeamJoinAllianceState, and AuditJoinAdapter compares against 1, 2 and 3 to choose the label and whether the refuse button shows. If any one of these is edited alone, the UI and the request disagree without any error. Since TeamDigestBean is the type that holds the state, I'll put named constants there for audit, agree and disagree, and use them everywhere. That is simpler than an enum, which would need converting to and from the int the bean and the request already use.

The values must stay exactly 1, 2 and 3, because they go over the wire. Other places probably use these literals too and still need a look. A test should check that the constants equal 1, 2 and 3, and that agreeing or refusing in the presenter leaves the bean at the matching constant.